The instance info cache and the record cache can each miss an update when another thread is involved. If a change to the instances lands while getInstanceInfos is rebuilding its snapshot, the snapshot can leave that change out and keep serving the old list. If selectAll reloads from the database while a record write is in progress, the next selectAll can keep returning data that lacks that write. Both caches should always reflect the latest change on a later read, whatever the timing of writes and reads across threads, without making every read go to the database.

Two plain boolean flags control the caching. dirty tells getInstanceInfos to rebuild cachedInfos from instances.values(), and stale tells selectAll to query recordDao again instead of using its cached records. Neither flag is volatile. In the update, label and remove paths, stale is set just before the DAO call. getInstanceInfos copies the map and only then clears dirty. These methods are probably called from listener callbacks on threads other than the readers, so both flags are shared state with no ordering guarantee.

The first problem is visibility. Without volatile, a reader can keep seeing an old false value after a writer has set the flag. The second problem is the order of the clears. In getInstanceInfos, if an instance change sets dirty between the toArray copy and the clear, that signal is wiped out and the snapshot stays stale until some unrelated change comes along. Clearing dirty before taking the copy avoids this, because any change that arrives during the rebuild sets dirty again. The worst result is one extra rebuild, which costs little. stale has the same kind of race. selectAll probably reads stale, runs the query and then clears stale. A write that sets stale before its DAO call can land while that query runs, so the query misses the row and the clear then erases the write's signal. If stale is also set after the DAO call returns, it ends up true once the write is done, whatever any reload did in the meantime.

I am not putting a lock around these paths. A lock would have to be held across database calls and would serialize readers, while the flags only need to err toward doing too much work. I also still need to check that selectAll clears stale before or around its query in a way that fits this scheme. When the DAO throws, the second set is skipped, but the set before the call still stands. In the add path I set stale after addInfo as well.

A test should run a record write while a selectAll is blocked in its query, and then check that the next selectAll returns the new row. A second test should change instances while getInstanceInfos is copying, and then check that the next call includes the change.